When bookmarking or unbookmarking a question on the answer key screen, the outcome (success or failure) is published through an unclearly named call. That delivery should be reliable from the network callback, whichever thread it runs on, and consistent with the app's other view models.

Today both callbacks of the bookmark request build a BookmarkResult. The success callback uses the question id, the requested state and true, and the failure callback uses false. Each hands the result to the holder returned by AnswerKeyViewModel.d through a method called a, whose behaviour is unclear from its name. These callbacks probably run off the main thread, so I want the standard LiveData postValue, which is valid from any thread and delivers to observers on the main thread. ConceptsViewModel, DashboardViewModel and ExamListViewModel get the same swap in their callbacks, and I'll still need to check the remaining callers of a elsewhere.

One edge case matters. postValue coalesces, so if two bookmark toggles finish before the main thread runs, observers see only the last result. That seems acceptable for a toggle, but I should keep it in mind. A test should toggle a bookmark with a succeeding and then a failing response. It should confirm the observer receives the matching question id, the requested state, and a success flag of true or false.